TextEventButton declares isBlocked and emergencyFlag as overriding Kotlin properties. The shared PTT button base now exposes these as methods, so the class no longer compiles against it. It should build again and still report a blocked button with emergency flag 3.

TextEventButton extends BluetoothSppButton. It currently overrides isBlocked as a property fixed to true, and emergencyFlag as a property whose getter returns 3. The sibling classes are moving the same way. AinaButton, MediaPttButton and RecentOverlayButton between them turn isBlocked, isCustom, isPressed, isEnabled and isConfigured into function overrides, and AinaButton turns emergencyFlag into getEmergencyFlag(). So the base contract has probably become Java-style methods. A property override then no longer matches anything and fails to compile.

I could add property bridges in the base class, but the siblings already override the functions directly, so I'll do the same and write isBlocked() and getEmergencyFlag(). The returned values stay exactly as they are: true and 3. The equals and isOn logic is untouched. Callers that read button.isBlocked or button.emergencyFlag as properties still need a look. A test should check that TextEventButton reports blocked and emergency flag 3 through the new accessors.